When Byakugan X-ray vision is turned off, some mobs and players keep glowing. Only the entities inside the detection radius at that moment get cleared, so anything that walked out of range while the vision was on stays highlighted indefinitely. Turning the vision off should remove the glow from every entity it lit up, wherever that entity is now.

Right now the method that toggles the highlight runs a fresh query for LivingEntity within DETECT_RADIUS of the player's bounding box, leaving out the player. It then sets the glowing tag on each result to the given flag. The on path and the off path use the same query. So when glow is false, the only entities cleared are the ones near the player at that instant. Anything tagged earlier that has since moved away, or that the player left behind, keeps the tag. Nothing else probably clears it.

My fix is to remember which entities each player's vision has tagged. I keep a static map from the player's UUID to a set of LivingEntity and add every entity found on each glow pass. On the off pass I remove the player's set and clear the glow on everything in it, then still clear the entities currently in range as before. I key by UUID rather than holding the player, and I clear the set on deactivate so it doesn't build up. Two cases still need a look. One is an entity glowing from several players' visions, where one player turning off clears it for all. The other is a player logging out while the vision is active, which may never reach the off path. A test should switch the vision on, move an entity past the radius, switch it off, and check that the entity no longer glows.